In the map layout, the handler for origin-info changes labels its parameters as sample size, width and height, in that order. The values probably arrive as width, height and sample size, the order the overlays' `setBitmapOrigin` also expects. The names misdescribe what each argument holds, which confuses readers and invites bugs, such as someone dividing by the "sample size" when it is really the width. Please make the names and order match the real meaning. What each overlay receives must not change.

Today `onOriginInfoChanged` in `YJMapLayout` takes three Ints named `bitmapInSampleSize`, `bitmapWidth` and `bitmapHeight`. It passes them straight through, in the same positions, to `setBitmapOrigin` on every overlay: `routeView`, `realTimePathRouteView`, `funPointView`, `markLocationView`, `robotRealtimeLocationView`, `markPointMapView`, `arcMarkPointMapView` and `laserDataView`. Because the forwarding is purely positional, the values probably land where the overlays want them. Only the labels in this method are wrong. My reading is that the callback on `AppMapView`'s listener and `setBitmapOrigin` both use width, height, sample size order. I still need to check that against their declarations before relying on it. Kotlin also tends to warn when an override's parameter names differ from the supertype's, which fits this case.

The fix is to rename the parameters to `originWidth`, `originHeight` and `originInSampleSize` in that order, and forward them unchanged. I could instead reorder the arguments at the call sites to fit the old names. That would actually scramble the values, because the incoming order would stay the same while the forwarding changed. So renaming is the correct move, and it leaves runtime behaviour the same as long as the positions hold. The comment about every overlay getting the same sample size and bitmap size still holds.

Nothing else needs to change if the declarations match my reading. I should check for any named-argument calls to this override. A useful test fires the callback with three distinct values and checks that each overlay's `setBitmapOrigin` receives them in the same slots, so that any future reordering gets caught.